The schedule fragment test can pass by mistake. After tomorrow is picked in the calendar, it waits only until row 1 reads "被预约". Today's rows may already show a booking at 09:00, so the wait can end early and the checks then run against the wrong day. The test should confirm the picked day's own data before it asserts anything.

Right now the test calls schedule.onDatePicked for tomorrow and then waitForText(1, "被预约"). That wait only watches the text of row 1. If today's list also has its second hour booked, row 1 already says "被预约" before tomorrow's answer comes back. The wait returns at once, and the checks on the "08:00-09:00" label and on button(0) reading "放号" run against today's rows, or against a list that is still being replaced. The test can then fail at random, or pass without checking anything about tomorrow.

The fix is to wait on the request for the picked day itself. The test probably already has an answered() helper that blocks until the fragment's request has completed. After that returns I can assert button(1) equals "被预约" directly. The assertions on slot 0's agreed_time and button(0) stay as they are, because once this wait is correct they refer to tomorrow's data.